The FirebasePushService field that holds the SearchHistory instance from the app component is named appConfig. That name does not say what the field holds and misleads anyone reading or wiring the service. Rename it so it matches the dependency's intended role.

Today FirebasePushService declares a public lateinit field named appConfig of type SearchHistory. During injection it is set from appComponent.searchHistory, right beside the other fields such as tracker, authenticationRepository and scope. The name implies configuration, but the object is a SearchHistory. That mismatch is the whole problem. The fix I want is a pure rename to downloadBitmapUseCase, keeping the type and the injection source as they are. I am not changing the type or the assignment, because that would alter behaviour and the component wiring, and the goal here is naming only.

The field is public, so any code elsewhere that reads or writes appConfig on this service would break. I don't expect other uses, but I still need to search the project for references before renaming. The assignment happens in the same injection block, before super.onCreate(), so ordering is unaffected. No new test is needed. The build, plus any existing test that checks every field is assigned after injection, should still pass.